Annotations saved by the PDF viewer do not land where they were drawn. A text box or line drawn from the menu ends up at the wrong spot, and sometimes the wrong size, in the saved file. A square that already exists in a file can move when it is reopened, recoloured and saved. Simply opening a file or redrawing an annotation should not count as an edit. Saved files need to match what the user sees on screen. Every annotation should keep its position through a save, and an edit such as a colour change should be written to the file.

Today the class comment says markup rectangles are kept as "page units times 100", the same units as PdfTextUtil and the file's /Rect. The viewer's drawing tools and getScreenRect use a different unit: page units at 300 dpi with y pointing down. Both kinds of numbers end up in `bounds`. Only NoteAnnotation accounts for this. It turns /Rect into an icon rect when reading and overrides writeRect to convert back through toPageCoords when writing. Every other markup annotation writes its bounds unchanged, so a shape drawn in 300-dpi units is stored as if those numbers were hundredths of a point, and its y axis is flipped. getBorderPadding and computeDefaultBounds also grow the bounds by lineWidth*100/2, which is the file's scale and not the page's.

I want one rule: the bounds of a markup annotation are always in page units, and conversion happens only where the file is read or written. I considered copying the note's writeRect override into each subclass. That would scatter the same toPageCoords arithmetic across many classes. Instead I'll add a pair of helpers to the base class, toPageRect and toPdfRect, built on the document's toPdfPoint and toPageCoords. writeAnnotation will pass markup bounds through toPdfRect, and the note's own override goes away. On reading, `create` becomes a wrapper around the existing dispatch, renamed `read`. After reading, it converts the bounds with initBounds, so the conversion is not counted as a change. Notes are skipped because toIconRect already converts theirs. The conversion also depends on isPageLoaded. On a page that is not loaded the bounds stay in file units, and I still need to check how those annotations are written back.

Reading must leave the annotation unmodified. Otherwise every annotation in a file would be written again on save. The subclass constructors may set `modified`, so `create` resets it to false at the end. For the same reason, regenerateAppearance should only set `invalid` and rebuild the render nodes. invalidate() probably counts as an edit, and a redraw is not an edit.

Some smaller points come with this. The padding and default-bounds growth become lineWidth × 300/72 ÷ 2, written as 4.1666665. A new ink annotation currently gets an empty XYRect, because the constructor's fallback does not look at the strokes. It should compute its bounds from the stroke points. Colours read from the file currently come back null when /C or /IC is missing or malformed. A later colour change then probably has nothing to work on. readColor and the fillColor default will use RgbColor(0) to mean "not set" instead of null.

Several other places read the bounds and assume file units, so they need to convert explicitly. TextMarkupAnnotation converts its quads in with toPageRect and out with toPdfRect, including getRect. PdfTextWriter's clip rect and DocumentContext's border rect go through toPdfRect. PdfTextWriter's baseline call passes getPageIndex() where it wrongly passed the rotation. LineAnnotation's endpoint conversion switches to toPageCoords. The appearance /BBox and /L writers probably need the same review.

A Robolectric test should create a one-page PDF and open it in RenderScreen. It should draw a text box and a line by dragging, save, and then read the file with iText. The check is that /Rect and /L sit at the points under the finger, to within a small tolerance. A second test should put a square in the file, reopen it, change its colour and save. The square's /Rect should be unchanged and /C should hold the new colour.